The keyboard offers no student-slang or idiom translations. Typing a word such as "party" shows no red or yellow banner options, because those dictionaries are never loaded when the language data is set up. These translations should be available alongside the office emoji translation whenever the keyboard starts.

Right now makeLanguageDictionary runs makeOfficeDictionary and then the word-list, misspelling and ignore-key loaders. It never runs makeStudentDictionary or makeIdiomtDictionary. Both comments say this outright: the student loader "has to be called on its own," and the idiom and student loaders "are not part of this sequence." So GlobalScope.studentDictionary and probably the idiom map stay empty, and the student and idiom banners have nothing to show. The simplest fix is to call both loaders from makeLanguageDictionary. Callers probably rely on that single entry point, so I don't want them calling the loaders separately. I'll call the two loaders right after makeOfficeDictionary, since the comment says translation depends on that finishing first. I'll also drop the now-false remarks from the comments.

The keyboard side needs to change too. Today showBannerTexts does nothing, and pureInsertText ignores doAddTextToBanner. Together those mean a finished word never reaches the typing tracker. A test should type "ok party " and check that rltRed and rltYellow become visible. It should also check that swiping and tapping the banner inserts the student and idiom emojis.